The questionnaire's handoff from Check to Result uses names that say nothing about what is passed. The extra key is called SITE1_KEY, and the local variables are "hell", "site1" and "hellno". Readers cannot tell that the value is the joined answer string. The names should describe the answers, and the key's string value and the behaviour must stay the same.

Check builds a string by concatenating the eight fields nosix, noeight and the rest. It shows that string in totalmain, reads it back, and sends it to Result under the extra key "site1.site1_key". Result reads it with getStringExtra, shows it in nom and switches on it to pick an outcome. The constant is declared separately in both Check and Result, and both are named SITE1_KEY. The names hell, site1 and hellno hide the fact that this is the answer string. I'll rename the constant to ANSWERS_KEY in both classes and name the locals joined and answers.

I keep the literal "site1.site1_key" as it is. Only the identifier changes, so the two activities still agree on the key. The comments in Result that mention the key, and CheckTest's references to Check.SITE1_KEY and Result.SITE1_KEY, have to follow the rename or the build breaks. I'm not merging the two constants into one, so this stays a pure rename. The existing test, where pressing pro delivers "11" under the key, should keep passing once its key references are renamed.